Saving a demand in VendorConfig writes its demand record and category record through the managers' insert2 and update2 methods. Nothing in these lines shows why these variants exist next to the plain insert and update. The managers' write API should be a single, consistent set of methods, so that every caller uses the same insert and update path and the duplicate-looking variants can go away.

Right now this method looks up the demand record by the demand's id. If none exists it calls insert2 with toDemandRecord(demandDo). If one exists it refreshes only the update time and calls update2. The category record follows the same shape. It is looked up with getRecordByIdAndType using type 120, then either inserted via insert2 from buildDemandCategoryRecord or revived by setting del to 0, bumped by one in num, and saved via update2. I want these calls to go through the managers' plain insert and update instead. The rest of the logic stays as it is: the lookups, the type 120 match, the del reset and the num increment.

Before switching, I need to check that DemandRecordManager and DemandCategoryRecordManager offer insert and update that accept these Do objects. I also need to check that those methods behave the way insert2 and update2 do, for example in which fields they write and whether nulls are skipped. If they differ, an update could overwrite the stored fields that the comment says must be kept. Other callers of insert2 and update2 probably need the same change before the variants can be dropped. A test should cover saving a new demand twice. It should pin down that only one category row exists at the end, that its num is raised by one, and that the demand record's stored fields survive while its update time changes.